The code that clears data, and a few other spots, is full of redundant casts. Examples are casting `getMarkers` results to `ArrayList<Marker>`, a primitive widened by hand, and unused imports. This adds noise and unchecked-cast warnings. The wanted outcome is clean, warning-free code that behaves exactly as before.

In ClearDataClickListener, the loop that deletes selected objects' .jpeg files casts `noteStore.noteDao.getMarkers(...)` to `(ArrayList<Marker>)` before iterating. If `getMarkers` already returns a typed collection of `Marker`, which the sibling call sites suggest but I still need to confirm, the cast adds nothing. It also forces an `ArrayList` import. Dropping it lets the enhanced for loop use the declared type directly, and the import can go. The iteration order and the delete-and-log behaviour stay the same.

I'm doing the same cleanup in the related listeners, MapFilesView, MeasureOverlay and ColorSpinnerAdapter, so the codebase stays consistent. In MeasureOverlay this includes typing the listener loop as `Listener`. That only compiles if `tracker.items` is declared with that element type, so I'll check it. The risk is a compile error, not changed behaviour. A build with no new warnings, plus the existing clear-data flow still removing selected objects' files, is the check I need.